In the adapter behind the offer settings screen, the list field holding the shown items is called `orders`, but the items are coupon/offer entries (price, discount, restrictions). The misleading name makes the delete flow harder to follow. The field, and the comment that describes it, should be named for what the list actually holds, with no change in behaviour.

AppListAdapter keeps the list passed to its constructor in a private field named `orders`. It is the same list handed to the ArrayAdapter superclass. Each row shows total price, discount and restrictions from a Menber. When the delete reply comes back with ret 1, the adapter removes the item from `orders` and calls notifyDataSetChanged. These rows are offer settings, not orders, so the name misleads anyone reading the removal logic. The comment above the delete listener also says "orders".

I am renaming the field to `coupons` and touching only three places: the declaration, the constructor assignment and the remove call in onSuccess. I am also updating the comment so it names the field it describes. I am leaving Menber, MemberRet and the `app` variable alone. Renaming those would reach into other files and widen the change for little gain. The field is private, so no other code should depend on its name. Behaviour stays identical: same list reference, same removal only on ret 1, same toasts. No new test is needed beyond confirming that a successful delete still drops the row from the list.